When a product's last open stock batch is emptied, asking for the product's current selling batch throws an SQL exception instead of answering. Callers such as the barcode sale path then fail abruptly. The lookup should instead report a zero result for "no sellable batch", and the test should expect that.

Today getProdukStokJual runs a query for the oldest non-finished batch with non-zero qty and calls rset.next() without checking it. With no matching row, reading the columns throws SQLException. The product test pins that throw after updateStok empties the only batch. I'd rather return a sentinel than make every caller catch an exception just to learn that nothing can be sold. So when next() is false the method returns an array of three "0" strings. Callers probably read a "0" quantity as "cannot sell", which fits the test in the other file that expects GAGAL from tambah-barcode when no batch is left, but each caller still needs a look.

In the test I drop the assertThrows call, along with its imports for assertThrows and SQLException. I assert instead that element [2], the quantity, is "0" once the batch is emptied. The rest of the test, with the later status transitions and the "selesai" check, stays as it is.